The location selection screen no longer lines up with the components it draws or with the view-actions contract. The list, cards, map and change-location sheet now use different parameter names and callbacks, so the screen needs rewiring to them. The screen is also private, so nothing outside its file can render it. I want the screen to use the components' current APIs and to route each tap to the right view-model action. Loading should use the shared progress dialog. I also want the whole screen reachable from a Robolectric test that drives the real view model.

Today the screen reaches into the view actions in an unusual way. The top bar's close button calls `viewActions.topBarNavigation(navigator)`, and its actions slot calls `viewActions.topBarActions(state)`, so the contract itself produces UI. The map gets `onMarkerClick`, `onMapClick` (which dismisses bottom sheets) and `onMyLocationClick`. The cards get `cardsState`, `onAcceptButtonClicked`, `onInfoButtonClicked` and `onChangeLocationClicked`. The list is drawn by `LocationSelectionListContent`, and loading shows a local `ProgressModal`. The components have since moved on. The list now takes `merchantLocations` and `onPickupLocationClick`, and the map component takes only `onMarkerClick` and `onMyLocationClick`. So these call sites are probably stale, and other calls need the same check.

I want each user intent to live in one small, named action object built from `viewActions` (and `navigator` where navigation happens), not in lambdas scattered through the layout. That gives me a close action, a marker-click action, a show-my-location action, a location-selected action, a business-hours action, top-bar view-type buttons, and list content built from state, actions and navigator. The marker-click action is reused for the cards' `onMerchantSelected`. That way, settling on a card and tapping a marker select a merchant through the same path, and map and cards cannot drift apart. I considered keeping method references on `viewActions`, but the contract methods like `topBarActions` mix rendering with intent, and that is the coupling I want gone.

The map component no longer takes a map-click callback, so tapping empty map stops dismissing sheets. Sheets close through their own close action: `ChangeLocationBottomSheet` now takes `onClose`, which I wire to `onConfirmationDialogDismissed`. It also takes `onChangeClick`, which calls `onLocationConfirmed(navigator)`. The cards lose a separate change-location callback. Probably the view model decides whether confirming a selection needs the change-location sheet, perhaps depending on whether the bag is empty, but I still need to check that in the reducer.

For loading I switch to the shared `ProgressDialog` with an empty `onDismissRequest`. Back or an outside tap then cannot hide the progress while work is running, and it stays declared last so it covers map, cards and list. `ListButton`, `MapButton` and `LocationSelectionScreen` become internal so the preview singletons and a test can reach them. The preview state field changes from `locations` to `merchantLocations` to match the view-state class. The preview singleton also has to use the named `viewState` and `viewActions` arguments, and its `LocationList` preview has to use the new callback names.

Edge cases I care about: the user position may be null, so the map must draw no dot and still work. Selecting the merchant that is already current should probably not ask for confirmation. Dismissing the confirmation sheet must leave the current location unchanged. Cards must only appear when `mapCardsVisible` is set, and the list must fade over the map without leaving stale card state.

The test should run the real reducer, mappers and use cases over the in-memory domain graph, with "m1" as the current merchant and "near" closest to the user. It should pin down a few things. First, the initial selection and camera reflect "m1". Second, a marker click selects that merchant and syncs the cards. Third, toggling between list and map via the top-bar buttons swaps the content. Fourth, close navigates away. Fifth, confirming a new location either changes it directly or raises the change-location sheet, and that sheet's close and change buttons do the matching thing. Finally, the progress dialog is visible while a change is in flight.